Stream and timeshift addresses for Xtream accounts are built in several places, each with its own copy of the "server, then path segments" logic. The Kotlin API client keeps a private helper for this. All these addresses should come from one shared builder, so the user name and password are always encoded the same way.

Right now `XtreamApi.item` builds live (`$id.ts`) and vod addresses through a private `streamUrl(base, vararg segments)`. That helper folds each segment into `base.toHttpUrl().newBuilder()` with `addPathSegment`. The Java side does the same thing twice by hand: once in `MovieDetailsHolder.streamUrl` and once in the timeshift URL of `ChannelInfoClickHandler`. All three encode each value, credentials included, as one path segment. Because they are separate copies, a future fix to one could easily miss the others. I want a single static varargs helper on `MovieDetailsHolder` that takes the server and any number of segments. I'll route all three callers through it and delete the Kotlin private function. I'm keeping it package-private rather than public. That only works if `XtreamApi` is in the same package, which I still need to confirm.

The behaviour should stay identical, since `HttpUrl.get(server)` and `toHttpUrl()` parse the same way. The edge cases that matter are credentials containing characters like '/', '?', '#' or spaces. Each must stay a single encoded segment and must not split the path or start a query. A test should check that a password with a slash yields one encoded segment. It should also pin the exact live, vod, movie and timeshift URLs for ordinary inputs.